The string checks here and across the app go through a helper class, c_2, whose terse overloaded methods (a, b, c, d) hide what each call tests. That makes conditions like the update-prompt check hard to review. Each call should state plainly what it checks, without changing behaviour.

In UpdateChecker, the else-if decides whether to show the update prompt. It is skipped only when the check is silent, the version state is SUPPORT, and c_2.a(info.getNewestVersion(), the stored "latest_version_name") holds. The stored value defaults to null. Because c_2.a is overloaded, a single-argument a tests emptiness and another form joins a collection, so a reader cannot tell at a glance that this two-string form is a null-safe equality check. I map it to StringUtils.equals from commons-lang, which reads clearly and treats nulls safely. Writing a local helper would only add another opaque name.

The import changes with it. The other call sites need the same per-overload mapping: isEmpty, isNotEmpty, isNotBlank, isBlank, equals, contains, containsIgnoreCase and join. I still need to confirm the build provides commons-lang. A test should pin down three cases: a silent check with a SUPPORT state and a matching stored version shows no prompt; a differing version shows the prompt; and a null stored value does not throw and still leads to the prompt.